The auth screen's binding class and the auth activity disagree on view names. The activity uses names for the name field, ID-card field, submit button and re-register text that the binding does not declare, so the screen does not build. The binding should expose those views under names the activity can use, with each still bound to the same view.

Right now ActivityAuthBinding declares codeInput, nameInput, loginButton and changeSexText. AuthActivity reads binding.etName, binding.etIdCard and binding.tvSwitchLogin, none of which exist on the binding. It also reads binding.loginBtn for the double-click-guarded listener, which doesn't exist either. I could rename every call site back to the old field names. I'd rather give the four fields short type-suffixed names: nameEt, idCardEt, loginBtn and reRegisterTv. That fits the suffix style being applied to NotifySettingBinding, and loginBtn then needs no change in the activity. The activity's etName, etIdCard and tvSwitchLogin references move to the new names. The other fields (codeLayout, nameLayout, titleBar, codeText, tipView) stay as they are.

The mapping has to stay exact. idCardEt takes the codeInput parameter, and reRegisterTv takes changeSexText. That second one is the view whose click opens the 重新注册 dialog, so the new name describes it better. I keep the constructor parameter names and order unchanged, so the subclass that calls super probably needs no edit, but I should check it. Any layout or other code that refers to these fields by name also still needs a look.

A test should confirm the project builds. It should check that typing in either field updates the submit button, that the certify request reads certName from nameEt and certNo from idCardEt, and that tapping reRegisterTv shows the dialog.